The warehousing entry screen crashes or misbehaves on inputs it should handle. If the saved prefix record for today has an empty prefix, reading it back fails. A scanned barcode shorter than two characters, or shorter than four when code type 1 is set, throws instead of being accepted. Building the displayed shelf code fails when the code contains letters or is too long for an int. The early exit that clears the phone fields leaves the captured image file and bitmap behind. The next saved pickup code should restore correctly on the same day. Inputs like these are ordinary in daily use and should not crash the screen.

I start with how the prefix is restored. "pickupcode2" stores the day, a "-", then the prefix. When the prefix was empty, the record is something like "07-". A plain split("-") drops trailing empty strings, so split[1] does not exist and reading it throws. Passing a limit of -1 keeps the empty field, and todayStr comes back as "" on the same day. The existing isBlank(todayStr) check then already sends the code down the branch without a prefix. WarehousingFragment reads the same record, and it needs the same treatment there.

The barcode handling in the scan callback assumes a minimum length. substring(0, 2) for the "HJ" check throws on a one-character barcode. This happens in both the branch that writes the waybill number and the later else branch. I clamp the end index with Math.min so a short barcode gives a short hj, which simply does not match "HJ". Under code type 1, the shelf code is the last four characters, and substring(length - 4) goes negative for short codes. Clamping the start at 0 shows the whole barcode instead. In the sibling OCR subclass the "YT" check becomes startsWith, which fixes the same problem. In the branch that clears both phone fields and refocuses phone2Edit, the method returns before the temporary image at path and the bitmap are released. I delete the file and recycle the bitmap there, as the other exit paths probably already do. That still needs a look.

The displayed shelf code was built with Integer.parseInt(realShelfCode) only to drop leading zeros. Under code type 1 the code can end in letters, and a long numeric code overflows an int, so both cases throw. I considered parsing as a long, but that still fails on letters. Instead I strip leading zeros with the pattern "^0+(?!$)". The lookahead keeps a single "0" when the code is all zeros, so "000" shows as "0" rather than an empty string. The below-ten branch still puts exactly one zero back in front, which keeps the "05012" shape that WarehousingFragment documents. Integer.parseInt(todayStr) stays, since todayStr there is only a day number or a typed numeric prefix, and the blank case never reaches it.

The stored "pickupcode" after a successful submit was datePrefix + newShelfCode. newShelfCode comes from addToSerial(finalRealShelfCode, 1), and realShelfCode is built as todayStr + pickupCode, so it probably already starts with the prefix in use. Prepending today's datePrefix adds a second, possibly different prefix, so the next start restores the wrong code. I save newShelfCode on its own. The neighbouring fragments move the same way, saving the typed prefix instead of today's. The "pickupcode2" write stays as datePrefix + "-" + todayStr.

Tests should pin down several cases: a "07-" record read on day 07 yields an empty prefix without throwing, and "07-05" yields "05". One- and three-character barcodes pass the HJ check and the code-type-1 suffix without exceptions. A prefix of "5" with codes like "012", "000" and one containing letters gives "05012", "05000", and letter codes unchanged apart from leading zeros. A long all-digit code displays without overflow. After a submit, the saved pickup code restores the same shelf code on the next start that day.